The sliding-tab case study fragment loses its list when Android recreates it, for example after rotation or process restoration. It can also crash, because it has no no-argument constructor. The fragment should survive recreation and show the same case studies afterwards.

Right now SlideingTabCaseStudiesFragment only has a constructor that takes a List<SlideTabCaseStudy> and stores it in the slide field. onActivityCreated then builds a CaseStudyAdapter from that field. When the framework re-instantiates the fragment, it calls the empty constructor, and this class doesn't have one, so recreation fails. Even with one, the field would be null because nothing persists it.

I'm keeping the existing list constructor, since callers probably use it. Inside it I put the list into an arguments Bundle under "slide" as a Serializable, and I add an empty public constructor. onActivityCreated will read slide back from getArguments() before creating the adapter. The arguments Bundle is what the framework restores, so a saved-instance-state approach is unnecessary here. This only works if SlideTabCaseStudy implements Serializable, and the list implementation passed in must be serializable too, because the cast would otherwise fail in the constructor. The jobs, articles and training fragments need the same treatment, along with their model classes. A test should recreate the activity and check that the list still shows the same items.